The feed API methods are misleadingly named. The method that records a download is called `downloadFeed`, even though it fetches nothing. The method that sends a DELETE on a feed is called `fetchFeed`. Callers should use names that say what each request does, so nobody misreads or misuses them.

In the download button controller, once a feed finishes downloading successfully, `feedStore.downloadFeed(feed, null)` is called. That happens in the non-silent completion path and again in the branch that increments `downloadCount` and posts the download event. The method does not download anything. It hits the feed's `download/` endpoint with the `refresh_id` to count the download on the server. Its sibling `fetchFeed` is worse: it issues a DELETE, and it needed a doc comment explaining that. I'm renaming them to `recordDownload` and `deleteFeed`. That lets the names replace the comments, and the presenter's comment about "calls fetchFeed" can be simplified.

This is a pure rename, so no behaviour should change. The arguments, the null callback, and the ordering relative to `FileUtils.onFeedDownloaded` all stay as they are. I considered keeping the old names as deprecated aliases, but a clean rename lets the compiler flag every caller. I still need to look for any other references to the old names, for example in a store wrapper. Existing tests only need to compile against the new names and confirm the same endpoints are hit.